The magazine adapter's full-span setup, and the same setup in the news adapter and several fragments' view creation, stores a value in a local variable only to pass or return it right away. That adds noise and draws redundant-local warnings. The code should read directly with unchanged behavior.

In MagazineAdapter, two places check whether the item view's layout params are StaggeredGridLayoutManager.LayoutParams. One is the first hunk's method and the other is the header binding path. Both cast the params, assign true to a local fullSpan, and then call setFullSpan with that local. The variable is never read again, so it only adds a line and an analyzer warning. Passing the literal true directly gives the same call. I keep the instanceof guard and the cast exactly as they are, so items without staggered params are still skipped.

The same pattern appears twice in NewsFragmentAdapter. MagazineFragment, MagazineHeaderItemFragment and ShenduFragment each inflate a view into a local in onCreateView and then return it, so I return the inflate result directly there. This is a pure cleanup. A useful check is that header rows still span the full width in the staggered grid after binding.